The forget-payment-password methods screen, and several other activities in the module, refer to resources through names like R$string, R$id and R$layout. These do not resolve to real classes when the sources are compiled, so the module does not build. Every string, layout and view id used by these screens should be referenced in a form the Java compiler accepts. They should point at the same resources as before, so that titles, tips, verification options and the blurred title bar keep working. The priority is getting a clean build without changing how any screen behaves.

Today ForgetPayPwdMethodsActivity imports com.hihonor.iap.core.res.R$string and com.hihonor.iap.core.ui.inside.R$id and R$layout. In source, a name with a dollar sign is just an identifier, so these imports ask for top-level classes literally called R$string and so on. The resource constants live in nested classes of R, as string, id and layout, and are written R.string in source. So the imports fail and every use of them fails with them. That covers the title layout id passed to setTitleLayoutId in initBlurAbility, the content view layout in initView, and the four strings for the title, the tips text and the two verification item labels.

The obvious fix is to import the R classes and write R.string.x. That does not work cleanly here. The file needs two different R classes, one from core.res for strings and one from core.ui.inside for the layout and title_layout id. It also already uses a bare R for R.color.magic_color_bg_cardview, and it qualifies uikit R classes inline, as in com.hihonor.uikit.hwlistpattern.R.id. Two imported classes named R would clash and would change what the existing bare R refers to. So I will write each reference fully qualified, com.hihonor.iap.core.res.R.string and com.hihonor.iap.core.ui.inside.R for id and layout, and delete the broken imports. This matches how the uikit ids are already written and leaves the bare R.color use alone. I still want to check which R that one resolves to, but it is outside this fix.

Each replacement has to keep the same package and the same kind as the old import. Strings come from core.res, and ids and layouts come from core.ui.inside. Swapping them would compile only if a same-named resource happened to exist in the other class, so I will map them one by one. In initBlurAbility, the title layout id must still be set before super.initBlurAbility, with the scroll view set after it. I am only changing the name of the constant, not the order.

The same pattern shows up in SettingActivity, which also uses plurals, and in AboutIapActivity and CardDetailInfoActivity, which also uses mipmap, and probably elsewhere. Each needs the same treatment and a search for any leftover R$ names. The main check is that the module compiles. Beyond that, a UI test should open this screen and confirm the forget-payment-password title, the tips text and both verification option labels show up. It should also confirm that tapping the top and middle items still starts the captcha and bank-card flows.